The chooser dialogs each read their settings through differently named accessors: the date format, the text format, the layout id, the button colour, the highlight colour and the result callback all have several names. That makes the configuration hard to learn and easy to misuse. I want one shared settings vocabulary across every dialog, a value format and a display format with clear roles, and a listener method named for what it reports, `onDateSelected`. What each dialog actually delivers should not change.

The range dialog builds a ChooserConfig2 when the user submits. If only one end is chosen, that date goes into minDate, maxDate is left null, the confirm text uses config.getDateFormat() and the reset text uses config.getTextFormat(). If both ends are chosen, minDate and maxDate are filled, the end date's formatted value goes into the cancel text, and the reset text joins both ends as "start ~ end". If nothing is chosen, the method returns without calling the listener. Otherwise it calls listener.onResult. The sibling dialogs name the same ideas differently, for example getDialogLayoutRes against getDialogLayout, and getConfirmButtonColor against getConfirmColor. That inconsistency is the real problem.

I am settling on the single ChooserConfig vocabulary and not adding aliases next to the old names. Two spellings would keep the confusion alive. In this dialog the change is a pure rename: getDateFormat becomes getValueFormat, which covers title, confirm and cancel text, and getTextFormat becomes getDisplayFormat, which covers reset text. The callback becomes onDateSelected on OnDateSelectedListener. Which field receives which format stays exactly as it is. MonthDateChooserDialog, CalendarDialog and DateScopeDialog need the same treatment, and so do the builder and every implementor of the old callback. In DateScopeDialog the default range's start and end are now read through getSelectedRange().getMinDate() and getMaxDate(). In CalendarDialog the old dismiss-on-confirm flag is now read through isKeepOpen(), which is documented as "true: don't close after confirm". Since the meaning of true is reversed, I still need to check how that flag is consumed.

Tests should cover each branch here: the end-only case, the start-only case, the full range, and the empty selection. For each one they should assert the minDate and maxDate values, the confirm, cancel and reset strings under distinct value and display formats, and that onDateSelected fires exactly once, or not at all when nothing is selected.